The countdown timer class that drives the earthquake alert screen has parameters named j, j2 and i in its constructor and onTick. That makes it hard to tell which long is the total duration, which is the tick interval and what the int selects. The parameters should carry names that say what they mean, with no change to behavior.

The constructor of ModeCountDownTimer takes (Activity, long j, long j2, int i). It passes j and j2 to CountDownTimer's super constructor and stores i in the mode field. onTick(long j) switches on mode. In the countdown branch it divides j by 1000, rounds it with EarthquakeUtils.roundFloat to a whole number of seconds, and writes the result to activity.mCountdown and the headline text. The names don't tell a reader that j is the remaining milliseconds or that j2 is the tick interval. I'll use CountDownTimer's own meanings: millisInFuture, countDownInterval, mode and millisUntilFinished. The int becomes mode, matching the field it fills, with this.mode disambiguating the assignment.

This is a rename only. Argument order, the super call and the rounding arithmetic all stay the same, so callers need no changes. Java parameter names don't affect call sites. The same cleanup is going into other classes, for example ZalriNixCallback's int i becoming type. No new test is needed. Existing behavior around the onTick countdown value, such as 4600 ms rounding as described in the comment, should still hold. A compile check is enough to confirm that every reference to the old names was updated.